The comment list adapter and several other adapters and views load avatars and covers through `t0_2` from a Play Core asset-pack package. That has nothing to do with image loading, and the names `k` and `l` say nothing. Image loading should go through Glide's own public entry point, so the code is readable and depends only on the library it actually uses.

Right now `convert` in `CommentsListAdapter` calls `t0_2.k(mContext)` and then chains `load`, `apply` and `into`. Those are Glide request-builder calls, so `k` probably returns a Glide `RequestManager` for a context. In the other files `t0_2.l(view)` seems to do the same for a view. Hiding that behind an unrelated asset-pack import makes the dependency misleading and fragile. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. Where a view was passed, the call becomes `Glide.with(view)`, so the lifecycle scoping stays the same.

The placeholder and error drawables and the `RequestOptions` alias stay as they are. The same substitution is needed in every adapter and view that imports `t0_2`, including the `m_2.g(...)` helper call sites. I still need to check whether anything else uses `t0_2` before removing its import everywhere. A quick check is that the avatar still loads, and that it falls back to `img_user` on error.